The utility mappers refer to the functional Try, Either and Option types through opaque package names like v.c.c.a. That makes their signatures and doc comments impossible to read or use from other code. They should be expressed with the readable funktionale types, keeping the same behaviour.

Today TrySuccessMapper implements a Function from T to v.c.c.a<T>, and it builds a fresh v.c.c.a.b around each value. The doc comment names that type too. The sibling classes follow the same pattern. TryFailureMapper wraps a Throwable in v.c.c.a.a_2, ToLeftMapper and ToRightEither call a_4.a and a_4.b, and RxEitherKt calls b(), c() and a() on v.c.a.a. From how they are used, these are the funktionale Try, Either and Option. I am switching this mapper to org.funktionale.tries.Try, returning Try<T> and constructing a new Try.Success for each value, and I am updating the comment to match.

The behaviour has to stay the same. The mapper keeps its single raw INSTANCE and never caches a Success. I am renaming the type only, not adding a factory. The other mappers and RxEitherKt need the same renaming so the Try and Either types line up across the chain. A test should check that apply returns a Try.Success holding the input, and a distinct instance on every call.